The avatar upload screen talks to the take-photo component through single-letter methods such as a(), b() and b(Bundle), and it reads TResult and InvokeParam through a() and b() in the same way. Nobody can tell from the call site which lifecycle hook, gallery action, result image or permission method is meant. That makes the screen hard to review and easy to break. The calls should read as what they do: the create and save-state hooks, the gallery pick, the picked image, and the permission method. The behaviour must stay exactly as it is today.

The activity builds its TakePhoto instance in onCreate and passes savedInstanceState to it through a(). It forwards outState through b(Bundle) before super.onSaveInstanceState. initCropOptions starts a gallery pick through the no-argument b(). In takeSuccess it checks result.a() for null and passes its originalPath to mLuBanUtil.compress. In invoke it gets the method to check from param.b() before calling PermissionManager.checkPermission, and it stores the param only when the result is WAIT. The overloaded b() and b(Bundle) are the worst part, since two unrelated actions share one name and only the argument tells them apart.

The other files that change in this set probably rename these members on TakePhoto, TResult and InvokeParam to onCreate, onSaveInstanceState, onPickFromGallery, image and method. This file has to follow so it still compiles. I could wrap the short names in local helpers here instead, but that would leave every other caller just as unclear. Renaming at the source is what makes the names mean something. Kotlin lets me read image and method as properties if those are Java getters, so result.image and param.method work either way. I keep every call in the same place and order: onCreate stays right after super.onCreate, and the save hook still runs before super.

Nothing about the behaviour should move. The null checks in takeSuccess stay, and the WAIT branch still stores invokeParam so onRequestPermissionsResult can resume the pending call. I still need to look through the project for other callers of the old short names, such as other activities that use TakePhoto, since any of them would stop compiling. A test should show that a gallery pick still leads to a compress call with the original path, and that a permission answer of WAIT keeps the param for later.